When a key binding registered through CLSUIManager unregisters itself, or another binding, from inside its own action, pressing the key goes wrong. The dispatch loop over the bindings does not cope with the set changing while it runs, so other bindings for the same stroke may not fire. A binding should be able to remove itself, for example a one-shot shortcut, and every matching binding should still run once.

In CLSUIManager's key event handling, the code holds the bindings lock and walks the bindings collection directly, running each enabled binding that matches the event. A binding's action runs inside that loop. If the action calls unregisterKeyBinding or registerKeyBinding, the collection changes while it is being iterated, which most likely throws a ConcurrentModificationException or skips entries. Since the loop thread already holds the monitor, the synchronized block does not stop this.

I will iterate over an ArrayList copy taken inside the synchronized block. This is a small change, and unlike deferring the removals it needs no extra bookkeeping. One consequence is that a binding removed mid-dispatch still fires for this event if it matched. The shared ActionEvent logic stays as it is. The test registers two Ctrl+U bindings that each unregister themselves when they fire. It types the stroke once, asserts that the counter reaches 2, and cleans up in a finally block.